Several of the recompose-restart branches in `DispatchingFunction` no longer line up with the composables they are meant to re-invoke. The panel title, day picker and section label branches call by names and argument types that do not match the current declarations, so the file does not build and those pieces of UI cannot be redrawn after a recomposition. The restart paths should invoke the current composables with correctly typed arguments, so these screens update as they should.

The `invoke` switch casts `payload`, `receiver` and `composerArg` and forwards them to a specific composable for each case. Cases 3, 4 and 7 are out of date. Case 3 casts the payload to `PanelScope` and the composer to `UiComposer` for `MapPanelContent.PanelTitle`. Case 4 calls `PlanScreensKt.dayPickerContent` with a `Func1` receiver. Case 7 calls `NavigationDialogsKt.drawCaptionText` with a `CaptionStyle` receiver. The composables they need to reach are probably `showDayPicker` and `drawSectionLabel`. Their parameters are typed as `v.p_2`, `i7.c_2`, `ui.Modifier` and composer types such as `x0.s` or `runtime.Composer`. What those short type names mean is unclear, but the calls have to use exactly the types the callees declare.

I am keeping this to fixing the call sites. Adding adapters or overloads under the old names would hide the mismatch and add extra code. The argument shape in each case stays the same. Case 4 still passes `this.index` as an argument with the fixed flags value 9. Case 7 still puts `this.index` last, after `updateChangedFlags(1)`. Case 3 still passes `this.index | 1`. Once case 3 stops using `PanelScope`, its import becomes unused and goes away. I still need to check whether `UiComposer`, `Func1` and `CaptionStyle` are used by other cases in the file before touching their imports.

A test should trigger each of these three restart cases and check that the right composable runs with the payload, receiver, index and changed flags in the expected positions. It should especially cover case 7, where the index comes after the flags.